Toast calls from fragments go through a `ToastUtils` object. It only forwards to the `Fragment` extension functions that already exist in the toast package, so there are two spellings for the same thing. I want one way to show a fragment toast across the app and its tests, with the redundant wrapper gone.

In the toast package, `Fragment.showShortToastForFragment` and `Fragment.showLongToastForFragment` already exist. Each one calls `activity?.show...Toast`, so it does nothing once the fragment is detached. Below them is an object, `ToastUtils`, with `@JvmStatic` wrappers that take the fragment as the first argument and call the extensions. Here, `ImageDownloadCallback.onDownloadFailed` calls `ToastUtils.showShortToastForFragment(fragment, "生成图片失败")`. I'd rather delete the wrapper than keep both APIs alive, since it adds nothing and every caller is Kotlin.

The work is mechanical. Each caller switches its import to the extension function and calls it on its fragment. `FilterFragment.resultErrorHandler` is itself an extension, so there I can call `showLongToastForFragment` directly on the receiver. The messages and the dismiss-then-toast order stay exactly as they are. The object can only be deleted after every reference is gone, so I still need to search the rest of the project for leftover callers. `ToastUtilsTest` should keep pinning down that a detached fragment shows no toast, now through the extension form.